Schema descriptor holders in the package, such as FormRequestDescriptor.DESCRIPTOR, FormRequestEdgeHolder.formRequestEdge and FormRequestConnectionRoute.ROUTE, are being retyped to Apollo's ObjectType from com.apollographql.apollo.api. The query-building code in FormRequestQuery still stores these descriptors in locals declared as the local NamedObjectType, so it no longer agrees with the holders. The query definitions should use the Apollo object type throughout, so that the package stays consistent and compiles.

Inside FormRequestQuery's static setup, three descriptors are read into locals typed as NamedObjectType. The node descriptor from FormRequestDescriptor.DESCRIPTOR is wrapped with MiscHelpers.nonNull. The edge type from FormRequestEdgeHolder.formRequestEdge is made non-null and then put in a ListType. The connection route from FormRequestConnectionRoute.ROUTE is passed to BitMixer.fromType. In sibling classes the descriptor fields themselves are being declared as ObjectType, for example BookingFlowActionSchema.TYPE and BookingFlowActionButtonPressSchema.schema. The holders this file reads probably move the same way, so the NamedObjectType locals here go stale. The fix I would make here is to import com.apollographql.apollo.api.ObjectType and retype those three locals. Keeping NamedObjectType and casting would only hide the mismatch. Introducing a shared alias would spread the migration further than it needs to go.

I still need to confirm that MiscHelpers.nonNull and BitMixer.fromType accept ObjectType, or a supertype of it. If they are declared against NamedObjectType, they have to change as well, and so do BitMixer.defaultArguments and argumentsFor in other files. I should also search for any leftover NamedObjectType references once the holders are converted. The surrounding structure stays as it is: non-null nodes and edges in the first tree, nullable ones in the second, and the field names. The only real check is that the module compiles. A light test could still build the query's field lists and check that the "totalCount" and "edges" fields keep their types.